The audio cutter screen is broken. Choosing a cut mode in the mode popup does nothing: the editor keeps its old mode, the waveform and length readout don't change, and playback stays where it was. The fade popup has the same problem: once its old wiring is gone, confirming a fade no longer records the fade-in/out or adjusts playback. The length label also treats milliseconds as seconds, so lengths show far too large. Several references in the screen point at classes, members and callbacks that no longer exist under those names. The cutter should build, apply mode and fade choices, and show correct lengths.

Right now `AudioCutterActivity` creates a `CutModeCallback` whose `onModeSelected` has an empty body, and a `FadeCallback` whose `onFadeSelected` is empty too. For fades, the work used to happen inside `CutConfirmListener`. It cast its callback to `AudioCutterActivity.FadeHandler`, reached into `handler.outer`, and wrote `fadeInMs`/`fadeOutMs`, the service volume and the seek itself. That listener is being reduced to a plain `FadeCallback` that just calls `onFadeSelected(value, value2)`. Unless the activity's callback does the work, picking a fade becomes a no-op. Mode selection has nothing behind it at all.

The fix is to put the behaviour in the activity's callbacks, where `cutter`, `cutterView`, `seekService` and `setServiceVolume` are already in reach. The alternative the old code suggests is to let the dialog listener cast back to the activity and poke its fields. That ties a generic `ui.dialog` class to one activity's inner class, which is why it is being undone. In `onModeSelected` I set `cutter.cutMode`, call `cutterView.setMode(mode)` so the clipping view and the length label follow, and seek. INTERNAL restarts from `cutterView.getStartTime()`; any other mode restarts from 0. `onFadeSelected` keeps the old logic: store both fades on `cutter`, and set the service volume to 0 when fade-in is nonzero, otherwise 1.0. Then it seeks by the same mode rule, using `cutter.cutMode`.

The length label is the second bug. `TimeFormatter.formatDuration` is probably given seconds, but both the clip-range update and the initial load pass the raw millisecond duration. I'll divide by 1000 in both places. The expression `(int) clipDuration / 1000` casts first and then does integer division. That drops the sub-second part, which is what a seconds readout wants. `CutterView.setMode` and its clip-change listener use `TimeFormatter.format` on millisecond values instead. I should check that both formats read the same, so the label doesn't change style after a mode switch or a drag.

The rest is keeping the file in step with renames elsewhere. Imports move to their current packages: `model`, `event`, `util`, `executor`, `format` and `launcher`. The base activity comes from `app.actions`, `PlayerCallback` from `app.audio2`, and `PlayerBarCallback` is now nested in `CutterPlayerBar`. The playback cursor field on `CutterClippingView` is now `scrollOffset`, not `x`. I need to update both writes in the progress handler, the INTERNAL branch and the other branch. `onCutStart` becomes `onEditStart` to match the editor listener. The playlist event uses `type` instead of `action`. The waveform loader calls `loadWaveform` on the cached-PNG path and wraps FFmpeg results in `WaveformCallback`. I still need to confirm each of these names against its declaring class.

Edge cases: a fade-in of exactly 0 must leave volume at full, and only a positive value mutes the start. Switching modes while playing should restart from the right place for the new mode, not the old one. That is why I set `cutMode` before seeking, and why the fade path reads `cutter.cutMode` at call time.

A test should drive the screen itself. Open the mode popup, choose external, confirm, and assert that `cutter.cutMode` and `cutterView.mode` are both EXTERNAL. Drag the end handle and check `getEndTime` and `getDurationValue`. Set a fade in the fade popup, confirm, and assert the resulting `fadeInMs`, with `fadeOutMs` staying 0. It should also check that the cached waveform PNG gets produced and that saving reaches its final toast or result.